The base dialog fragment reads its custom window size and dim amount through the fields `b`, `c` and `d`. Those names are unclear and do not line up with the pair-style value that `getWindowParams()` probably returns. Width, height and dim need to apply reliably. Callers also need stable ways to reach the dialog's root view and log tag.

At the moment, when `getWindowParams()` returns a value, the window setup copies `it.b` into `wlp.width`, `it.c` into `wlp.height` and `it.d` into `wlp.dimAmount`. Otherwise it falls back to MATCH_PARENT width and WRAP_CONTENT height. The comment there says b is width, c is height and d is dim. The value is probably a Triple, so I'll read `first`, `second` and `third` in that same order and leave the fallback alone. Renaming the fields on the params type would be the other option, but it would touch every override. A test should check that a dialog with params gets exactly width, height and dim in that order, and that one without params keeps the defaults.

Callers reach this fragment's view through differently named accessors. Some dialog helpers use `getContentView()`. I'll add `getContentView()` and a `tag2` property that simply return `rootView` and `logTag`, so older and newer call sites behave the same. I still need to check that the `private set` which follows these new lines still belongs to the property it was meant for, not to `tag2`.